The shared date/file helper class works, but it is hard to read and triggers avoidable IDE warnings. It calls `toString()` on a value that is already a String. It stores results in a local only to return them on the next line. It reads `YEAR` through a `Calendar` instance instead of the class. The backdating formatter uses names like `er`, `unit`, `start` and `end` that hide or contradict their meaning. Please tidy this without changing any output, so later fixes to the date maths are easier to review. The same kind of renaming is being done in the calculator screens.

The helpers already produce the right values, so this is a readability pass. The work is to check that each rewrite keeps behaviour exactly the same. In `replaceFragmentInsideFragemnt`, the tag is `getSimpleName().toString()`. `getSimpleName()` already returns a String, so dropping the call changes nothing. The months-difference helper and the two file builders (the `.jpeg` one and the `.pdf` one) put their result in a local and return it straight away. Returning the expression directly is equivalent. Any `mkdirs()` side effects before it stay where they are.

`getFormattedBackdatingTime` needs the most care. `start` holds `endDate`'s millis, which is "now", and `end` holds the parsed till-date. The old comment had to explain that the names are swapped. I'll rename them to `nowMillis` and `tillMillis` and cut the comment down to the fact that still matters: the difference is positive only for past dates. `er` becomes `formattedTime`, and `unit`, which counts leftover days, becomes `days`. I considered reworking the month and day arithmetic too, for example by using Calendar fields instead of a fixed 2629739520 ms month. That would change results, so it is out of scope here.

The casts need a precise check. `(double)(start - end) / 2629739520.0` and `(nowMillis - tillMillis) / 2629739520.0` are the same computation. Dividing a long by a double literal already promotes the long to double, and the int truncation afterwards is unchanged. The days expression is similar. `(double)(a - b) - months * 2629739520.0` equals `a - b - months * 2629739520.0`, because `months * 2629739520.0` is a double, so the subtraction promotes in the same way and still gets the `(long)` cast before `TimeUnit.DAYS.convert`. The catch block and the final return of the string stay as they are. When parsing fails, the method still returns whatever had been built, which is empty if the failure comes before the month part.

In the age helper, `dob.add(dob.YEAR, age)` reads a static constant through an instance. Writing `Calendar.YEAR` gives the same value and clears the warning. The unused `endDate.get(Calendar.YEAR)` and `startDate.get(Calendar.YEAR)` calls remain untouched. The calculator fragments and the endowment activity are getting matching field renames, such as the doubled-M prefixes and the `MshouldCheckTermCOndition` typo. Each of those needs every use site updated, or compilation breaks.

Tests should fix the formatter's output before and after the change. A till-date a few days in the past should give just "N Day(s)" with no month part. A date more than a month back should give "M Month(s) N Day(s)". A future date should still skip the month part, since `months > 0` fails, and show whatever day count the arithmetic yields. A malformed date string should not throw. Small checks on the months-difference result for known millisecond gaps and on age around a birthday would confirm the rest is unchanged.